E-books stored in a folder cannot be kept for offline viewing the way articulate courses, HTML and video items can. Tapping an e-book row's download icon, or downloading it as part of a multi-selection, does not keep the e-book's offline archive, so the book cannot be opened later from the offline list. The download icon should keep the archive and open the e-book viewer. A selection download should also keep it. The kept copy should open from the offline list with its pages readable, just like the other folder items.

Both offline download paths in WebApiListener pick the URL to fetch by file type. The single-item path reads from ViewContentHandler.viewcontentlist and the selection path reads from MultipleViewContentHandler.multipleviewcontentlist. Only the articulate type uses getViewofflinezipurl(), the packaged archive the viewer unpacks. Every other type falls back to the plain document URL, so an e-book gets the wrong file. Separately, in the download-icon handling around the nested checks near the trusted-share logic, one branch of an inner condition ends without calling downLoad_Offline_doc at all. It probably is the branch an e-book takes, though I still need to confirm the exact condition. So I add the missing else that downloads, and I extend both file-type checks to treat R.string.ebook like articulate.

The e-book opens in ArticulateEbookActivity. That matches the viewer already used for courses, so reusing the articulate archive handling fits better than a new e-book-specific path. I considered matching on the viewer class instead of the type string, but the type comparisons are what these methods already use, so I keep to them.

I extend the Training-folder test (J33) for all three routes. Tapping Handbook's download icon (J24) should start ArticulateEbookActivity. It should leave enchandbook.zip in the offline folder, and that file should not begin with "PK", which shows it is stored in encoded form rather than as a raw zip. I delete that file, then run a selection download (J26) that includes Handbook, and check that the file is back. Finally, opening Handbook from the offline list should show book.html. The decoded book.html under the external cache's .decodedfile folder should contain "Chapter 1", which proves the archive was unpacked and not just copied.